The user module's data binding classes look up view ids through `com.syritec.user.Res` (mostly `Res.IdRes.*`, in one place `Res.id.*`) and not through the generated `R` class. The view-id tables should use the module's standard `R.id` references so the bindings map ids consistently across the module.

In this binding, a static block fills `viewsWithIds` with two entries: `tv_hava` goes to slot 1 and `empty_view` goes to slot 2. Both id values come from `Res.IdRes`, which is imported from `com.syritec.user`. It is unclear why there is a `Res` holder. Its `IdRes` nesting doesn't match the usual `R.id` layout. Sibling bindings also disagree with each other: one uses `Res.id.title` and the others use `Res.IdRes`. Because of that, I don't want to keep a separate id holder in sync. I'll switch to the generated `com.syritec.user.R` and use `R.id.tv_hava` and `R.id.empty_view`.

The slot numbers stay exactly as they are. They have to match the indices the constructor reads from the bindings array. I only change the import and the id source.

The same replacement has to happen in every other binding in the module that references `Res`. That includes the ones that use the fully qualified `com.syritec.user.Res.IdRes` form. Whether `Res` is still used anywhere after that still needs a look.

A test should inflate each layout and check that every mapped field is non-null.